The contest-competitors lookup no longer compiles against the current team API and competitor domain model. Fetching contest details needs raw key values, and the generic competitor now uses different property names. This use case should build again and keep returning the same competitor data.

Right now `GetCompetitorsForContest` passes `sportKey` and `contestKey` straight into `teamApi.getContestDetails`. `GetContest` and `GetSuperLeagueEvents` are being moved to pass the underlying `.value` instead, so this call probably has to do the same. The private mapper `toCompetitorDomain` also builds `Generic` with `title`, `country` and `imageUri`. Those names no longer line up with the domain type, which is now used elsewhere with `name`, `countryCode` and `visualUrl`. I could add overloads or adapters on the API or the model to keep the old call shapes. But the sibling use cases already adopt the new shapes directly, so I'll follow them and keep one convention.

The behaviour itself shouldn't change. A failed response still throws via `error(it.message())`. An empty body still returns an empty list. The logo URL still uses the small-size path keyed by competitor id on the configured CDN host. A test should check that id, name, country code, short name and that small-logo URL map correctly. It should also check that a success with a null body yields an empty list.